The range check for LTE signal readings is written out twice in LteStrengthMonitor, once inside known() and once for the RSSNR flag. If one copy is edited and the other is not, the two can drift apart. The check should live in one place, with behavior unchanged.

Today known() marks a value as UNKNOWN when it equals Integer.MAX_VALUE or falls outside [min, max]. The RSSNR handling repeats the same test in positive form, because it needs the boolean itself for sRssnrKnown and not just the clamped value. Both copies encode the same rule: a value counts as known when it is not the MAX_VALUE sentinel and lies within inclusive bounds. Keeping two hand-written versions, one negated and one not, invites a mismatch the next time a bound or sentinel changes.

I'll pull the predicate into a small static inRange(v, min, max). Then known() returns v when inRange holds and UNKNOWN otherwise, and sRssnrKnown becomes inRange(rssnr, -200, 300). I'm not putting the boolean into known(), since callers want an int. A test should pin the behavior: endpoints such as -200 and 300 are accepted, values one step outside are rejected, and MAX_VALUE maps to UNKNOWN or false.